The cart's discount row holder, like the other cart and bargain view holders, refers to its layout, views, strings and drawable by raw integer literals such as 2131361836 and 2130903060. These numbers are hard to read, hide which resource is meant, and break silently whenever resource ids are regenerated, for example after adding a resource or changing build setup. The discount row should refer to its layout, child views, title and action strings and arrow drawable by their named resources, so it stays correct across builds. Its behaviour should not change.

Right now CartDiscountViewHolder looks up its five child views with findView on bare integers and inflates its layout with 2130903060. In bind it picks the title from a default integer, 2131099734, which it swaps for 2131099684 on the reduce type and 2131099683 on the gift type. When an action URL is present it sets the action text to 2131099709 and an end drawable of 2130837721. Each number only works as long as the generated R values stay the same. Any resource added to the module can shift them, and then the holder inflates the wrong layout or finds null views, with no compile error.

The fix is to reference the named constants from the R class that owns these resources, com.xiaomi.common.R, the same one the sibling holders such as CartAppConfigViewHolder and CartAddressViewHolder import. So I add that import and map each literal to its name: top_divider, bottom_divider, discount_title, discount_desc and product for the views, cart_discount_item for the layout, discount_title_coupon, discount_title_reduce and discount_title_gift for the titles, discount_action_go for the action text, and discount_action_arrow for the drawable. The action view's id being R.id.product looks odd, and I should check it in the layout XML rather than trust the old number. Hardcoding values in a constants file would only move the fragility somewhere else. Resolving ids at runtime by name with getIdentifier would be slower and would give up compile-time checking. Named R references are the standard way and fail at build time if something is missing.

The main risk is mapping a literal to the wrong name. I have to check each one against the current generated R, or against what the layout and strings files actually contain, before I swap it. The keyed tag uses actionView.getId(), so it keeps working as long as the id really is a resource id, which R.id.product is. Control flow is unchanged. Unknown view types still fall through with the coupon title, a null description and no link.

The other holders get the same treatment, including BargainItemViewHoder and CartChildItemViewHolder. The resources they name must exist in the common module. A useful test inflates each holder through create and asserts the child views are non-null. For the discount row it should bind the reduce, gift and shop-coupon types and check the title text, and that the action view shows the go text and arrow only when a URL is present.